Dropbox requests that reach the service at the same time can interleave. They share one token and one client, so a request may act with another account's credentials, and one user's listing can fail or show the wrong data. Requests should run one at a time, but a cancel must still act at once.

Today the Dropbox service handles each intent by setting message.loginId, reading the key list, lazily creating dropboxOperation, running the operation and broadcasting the response. It probably takes requests on more than one thread, since activeRequests is counted under a lock. The token and client live as statics in DropboxServiceOperation, so two requests for different logins can overwrite each other's state partway through. I plan to wrap the whole body, from creating the operation through sendBroadcast, in a lock on DropboxServiceOperation.class. That class guards the statics, and an instance lock would not cover them.

A cancel must not queue behind the very transfer it has to stop, so for CANCEL_ACTION I synchronize on a fresh Object, which never blocks. The activeRequests decrement stays outside the block. The Google service needs the same treatment, locked on its operation instance. A test should start two accounts at once and check that each one ends up using its own token.